The About screen's handler that opens the notification page cannot be built or maintained: it calls a transaction type and helper methods with unclear names (`e.n.a.p`, `b()`, `h(...)`, `d()`, `f.b.b.a.a.T`) instead of the standard fragment APIs. Tapping it should still open the notification page with its title and link and clear the selected menu item, using ordinary readable library calls.

Today `onClick` in `NotificationClickListener` gets a transaction of type `e.n.a.p` from the support fragment manager through `b()`. It builds the arguments `Bundle` with `f.b.b.a.a.T`, passing two key/value pairs. It then calls `h(R.id.home_fragment_holder, fragment, NotificationFragment.TAG, 1)` and `d()`. None of these names say what they do, and they do not match the androidx API the rest of the project now uses; the onboarding activity's transaction code is being moved to real androidx calls at the same time. My reading is that `h` with the trailing 1 is probably an add and `d()` is probably a commit. So I use `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, TAG)`, then `commit()`. I keep add rather than switching to `replace`, which the onboarding code uses, so the About fragment stays underneath as before.

For the bundle I use `MessageBuilder.bundleOf` with the title pair, then `putString` the link. The keys `notificationTitle` and `notificationLink` must stay the same, because `NotificationFragment` reads exactly those. A test should click the row and check three things: `NotificationFragment` is found by its tag, its title and link texts are shown, and `setSelectedItem(-1)` has run.